The Result screen has two problems. Its count of days left until a date can come out one short when a daylight-saving clock change falls between today and that date. For example, an expiry ten days away can show as 9 days. Separately, if the user leaves the screen almost immediately after it opens, the app can crash. Days left should always be the true calendar-day count, and closing the screen quickly should be harmless.

Right now onCreate posts initAds() 200 ms later through a throwaway Handler(), and nothing cancels that callback. If Result is destroyed within those 200 ms, initAds still runs against a dead activity. onDestroy also calls moPubInterstitial.destroy() unconditionally, and that is probably a lateinit property set up by the delayed setup. A fast close would then hit an uninitialized property. I'll keep a single Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and guard the destroy call with ::moPubInterstitial.isInitialized. Using a guard instead of posting with no delay keeps the existing 200 ms ad timing unchanged.

The day count takes the two millisecond timestamps and integer-divides their difference by 1000*60*60*24. Both calendars keep the same wall-clock time, but across a DST shift the elapsed time is an hour more or less than whole days. Integer division truncates the short case down a day. The fix is to divide by the double 1000.0*60*60*24 and apply Math.round, which absorbs a ±1 hour offset in either direction. The existing comment says the difference is close to whole days and that integer division gives the day count, so it needs rewording to match.

For tests, one should temporarily set the default TimeZone to a SimpleTimeZone with a transition inside the next ten days. It should then assert that exp_insu still reads "Insurance Expire in : 10 days", and restore the zone in a finally block. Another should launch Result, drive it through pause, stop and destroy, then idle the main looper 200 ms and expect no crash.